In the official-account comment dialog, each comment row shows its like count, but tapping that count does nothing. Users cannot like a comment from the list. Tapping the count should submit an upvote for that comment, the same way liking works elsewhere in the official-account pages.

Today the row binder in LKOfficialAccountCommentDialog fills in the time, the content and the tv_zan text from item.getUp_num(). It wires a click listener only to bt_comment, so tv_zan is display-only. The dialog already has submitUpVote, which takes the mp account id, tenant id, object type, object id, the comment item and a trailing argument. The getMpAccountId, getTenantId, getObjectType and getObjectId helpers that take the dialog also exist. I attach a listener to tv_zan that calls submitUpVote with those values and the row's item, and pass null for the last argument. That way I reuse the existing upvote path and don't add a second request flow. getMpAccountId needs a cast to int to fit the call.

I still need to check what submitUpVote does with a null last argument, and whether it refreshes the count and handles un-liking an already-liked comment. The video detail presenter's like toggle now treats status 1 as liked, so the comment path probably needs to agree with that. A test should tap tv_zan on a comment row and check that the count or status changes, and that a second tap takes the upvote back.